The field in AppComponentImpl that holds the provider for SharePrefs is named preferencesModuleProvider. That name suggests it provides a module rather than the SharePrefs instance it actually returns. Anyone reading the wiring, or the SharedPrefStorage setup that consumes it, gets the wrong idea. The name should say what the provider really yields, with no change in behavior.

In AppComponentImpl, a public Provider<SharePrefs> is built in the initializer. It wraps StorageFactory.create(cacheModuleParam, contextProvider) in DoubleCheck.provider, so one SharePrefs instance is cached. That provider is then handed to SharedPrefStorage_Factory.create. Its current name, preferencesModuleProvider, reads like a provider of a preferences module. Its type says it yields SharePrefs. I want the name to match the type, the way contextProvider and sharedPrefStorageProvider already do, so sharePrefsProvider is the natural pick.

This is a pure rename, and the scoping and creation order stay exactly as they are. The field is public, so I still need to check the rest of the project for any direct reference to preferencesModuleProvider and update it. Inside this class, the field is declared once and used in two places: where it is assigned and where SharedPrefStorage_Factory consumes it. Both uses change together. No new test is needed beyond confirming the project compiles and that SharedPrefStorage still receives the same cached SharePrefs instance.